Zooming into the mass spectrum graph by dragging a region misbehaves once a range is already selected. The new bounds are computed as offsets from the left edge of the plot, without adding the current minimum m/z, so a second zoom jumps to the wrong part of the spectrum. The axis labels are also wrong in range mode: they start at the hundred at or below the range minimum instead of at the minimum itself. Nested zooms should land on the m/z values the user selected, and the first axis label should match the range start.

When the user drags across the plot, the selection handler works out factor as xWidth over massWidth, meaning pixels per m/z unit. It then turns lowX and highX into m/z by subtracting x0 and dividing by factor. That gives the distance in m/z from the left edge of the view, not an absolute value. With no range active the left edge is presumably zero, so the result happens to be correct. Once a range is active, the new bounds lose the old minimum and the view jumps toward zero. The fix is to add minMZ to both bounds. I need to confirm that minMZ holds the current view's lower bound, and is zero when no range is in use, so the first zoom still behaves as it does today. The comment already notes that a massWidth of zero makes factor infinite and the new bounds zero. With the change, those bounds become minMZ instead. I am not changing that behaviour here.

The axis drawing has the matching problem. In range mode, counter starts at the integer part of getMZMin() divided by 100, and each label shows counter times 100. So a minimum of 250 labels the first tick at x0 as 200, while the data there is at 250. I will add a float mzStart, set to getMZMin() in range mode and 0 otherwise, and leave counter at zero. Each label then reads mzStart plus counter times 100. The label string should come from nfNoFractions once and be used for both the width measurement and the drawString call. Today the width is measured on a different, unformatted string.

A test should cover two zooms in a row and check that the second one's bounds fall inside the first. It should also check that the first label in range mode equals the formatted range minimum.